When a request gets a status code that triggers an automatic retry, the listener today receives an HTTP status error right away, and then it may receive another result when the retry finishes. One request can call its listener more than once. Cancelling a request also does not stop a retry that is already scheduled, and it does not stop a request that is already in flight. A cancelled request can keep hitting the network. A request should report to its listener once, after retries are used up, and cancelling it should stop all further activity.

Right now setFinishedListener and the retry Runnable in scheduleRetry each do call.clone().enqueue(this), and nothing keeps the clone. cancel() clears listener and calls call.cancel(). That call is only the template, never the executing request, so the in-flight clone keeps running. The Runnable posted with handler.postDelayed is never removed, so a cancelled request can still re-enqueue itself later. In the response handler, the retry branch schedules a retry and increments retryCount while retryCount < 4. Execution then falls through to the code that builds an HttpStatusException and reports it. The existing comment even admits the listener can be called more than once.

I'll hold the current clone and the pending Runnable in volatile fields. Callbacks arrive on OkHttp threads while cancel() probably runs elsewhere. cancel() will then remove the Runnable from the handler and cancel the active clone, and it keeps the existing listener = null and call.cancel(). I read each field into a local before the null check so a concurrent write can't slip in between. In the retry branch, after scheduling, I close the response body and return. This skips the error, avoids leaking the body, and fixes the stale comment.

There is one race to keep in mind. If the Runnable is already executing when cancel() runs, it may enqueue a fresh clone after cancel() read activeCall. The listener is null by then, so nothing reaches a caller, but that last request still goes out.

Tests should check three things. A retryable status produces exactly one listener callback after retries run out. A retry that succeeds delivers only success. Cancelling during the delay prevents any further enqueue.